Tapping five stars should only take the user to this app's page in the store app and then close. Today it also opens a web page in the browser when no store app is installed. It also marks the app as rated even though the user may never leave a rating.

Right now onCreate tries to open a market:// details link for getPackageName(). If that throws ActivityNotFoundException, it tries a Play Store web address in the browser and ignores a second failure. Either way it calls ImePrefs.setHasRated(true) before finish(). This has two problems. On a device without a store app, the user gets bounced to a browser, which this screen shouldn't do. The rated flag is also set on a guess, since launching a store page doesn't mean a rating was left. I want the screen reduced to the one store intent, with the failure swallowed, followed by finish().

Without a store app, the activity now just closes and nothing is recorded. Dropping the flag means the ImePrefs import goes, and any prompt logic that relied on hasRated being set here probably needs a look. The class comment should also match the new behaviour. The test should still check for an ACTION_VIEW intent with the market:// data string and that the activity is finishing. It should stop asserting that the app is marked rated.